The register screens carry clutter that makes them harder to read and maintain. Page objects are constructed into local variables that are never used, which draws unused-variable warnings. A throwaway string sits beside the agreement text setup. In QuickRegisterPage, the verification callback's second parameter is named xmlString, which suggests markup when the value is the verify token that PhoneRegisterPage already receives under that name. I want these pages tidied so they read consistently across the register flow, with no change in what users see or in how navigation between login and register screens behaves.

QuickRegisterPage switches screens by constructing a new page against the shared loginPage dialog. The back button builds a LoginPanel, the phone-register button builds a PhoneRegisterPage, and a successful register result builds a LoginPanel again. Each assignment goes to a local (panel, phointPage) that is never read. Those constructors do their work through side effects: they call setContentView on the dialog and wire up the views. The reference itself is never needed, so a bare new expression says the same thing and clears the warnings. In the agreement setup, str only feeds the SpannableStringBuilder, so I can pass agreeText.getText().toString() straight in. The builder is still set back on agreeText, so behaviour is unchanged.

The VerifySuccess parameter rename matters more for reading than for running. Across the register flow the value passed there is the token that SetPasswordPage forwards to ViewScaler.phoneSetPwd. QuickRegisterPage leaves the method body empty, so naming the parameter verifyToken only brings it in line with PhoneRegisterPage. It also matches the RegisterListener contract as other implementers read it. Java doesn't tie parameter names to the interface, so no caller has to change. I'm making the same cleanups in PhoneRegisterPage, SetPasswordPage, SdkFacade and VerifyCodeRequest so the flow reads uniformly. I'm not rethinking the dialog-swapping design, since that would be a behavioural change outside this scope.

The main risk is a side effect hiding in an expression I inline. Here each one only reads text or constructs an object, and the order of evaluation stays the same. A test should pin down three things in QuickRegisterPage. Pressing reg_back_btn still shows the login layout. Pressing phone_reg_btn still shows the phone-register layout. A successful RequestResult still fires onResgisterCallback(true, "quick register") and then returns to login. It should also check that the agreement text keeps its content.